The login screens open their web pages by passing bare numbers like 143, 145 and 154 to OpenWebview. Nobody can tell which page a number means, and it is easy to mistype one. Calls should name the page they open, with every screen agreeing on the same values.

Right now PINFragment calls ((LoginActivity) getActivity()).OpenWebview(143) from the terms ClickableSpan, and OpenWebview(145) from replaceOTPFragment. LoginFragment repeats the same literals and adds 154 for signup. From the surrounding code, 143 appears to be partner terms and conditions, 145 forgot password and 154 signup. The ids themselves probably belong to the server's page list, so they should stay as they are. The literals are copied between the two fragments, and that spread is the real issue.

I will use named entries in the shared Constants class in com.telsaNia.utils: PartnerTermsAndConditions_webView, Forgot_webView and Signup_webView. PINFragment needs that import, and so does LoginFragment, where I make the same replacement. I am not adding an enum because OpenWebview takes an int, and changing its signature would spread the change further. Each constant must equal the old literal exactly, so a test should check that each button still opens the same id as before.